The external SoD database can crash and can report inflated results. When the users file loads but the risks file cannot be read from the primary location, the alternate location is never tried, and a later risk check fails on the missing risks map. A missing users map also breaks the per-user lookup. Separately, a user with several roles matching the same risk gets the same activity listed repeatedly under that risk. Checks should degrade to "no risks" and list each activity once.

Right now the fallback to the X: drive only runs when `users` is null, so if the primary users file reads fine but the risks file does not, `risks` stays null. Then `checkRisks` calls `risks.keySet()` and fails. The per-user entry point calls `users.containsKey(userid)` with no null guard, so a total load failure fails there too. The old comment even admits both maps can stay null.

I'll make the fallback trigger when either map is null. It reloads both files from the alternate location, which keeps the two maps consistent rather than mixing sources. I'll guard the `users` lookup and make `checkRisks` return the empty result when `risks` is null. The "empty list, never null" contract then holds in every failure mode, and I don't throw. A missing file means no risks can be computed, and callers already handle an empty list for unknown users.

For duplicates, the inner loop calls `riskDetail.addSoDActivityDetail(sodActivityDetail)` on every matching role. With roles {a,b} both in R1, the same object goes in twice. The `add` flag already exists, set to true after a match, so I'll only add the activity when `add` is still false. `buildExternalActivityContainer` still runs for each matching role, so the single activity still carries both permissions. Tests should cover a missing risks file with users present, both files missing, and a two-role user matching one risk, where the activity appears once with two permissions.